After a base is saved and reopened, blobs lose their kind. An image blob no longer gives its full image (its width, for example), and a text blob no longer gives its file text. Blobs should behave the same after reopening as they did when first added.

In the Blob class, readUImage and getText both branch on the field bt. readUImage checks for BlobType.IMAGE to read the full image, and getText checks for DOCUMENT, HTML or TEXT to return the file contents. When a blob is created by "add ...::$blob", bt is probably set right away. When a blob is loaded from the stored base, bt probably stays null and the type lives only in nativeCfg under BlobParam.type. So both methods fall through to the fallback: the small cache for readUImage, and probably a "not available" message for getText.

I could set bt in the loading path, but that path still needs a look. The smallest fix is to resolve bt lazily at the top of each method. If it is null, I get the element for the configured type string through ItemFactory and cast it to BlobType. Other readers of bt may need the same handling. A test should add an image blob and a text blob, reopen the base, and then check image width and the text through blob(photo).